Toast calls in ChildrenFragment pass raw integers (1 and 0) as the duration argument. The missing-storage-card messages and the appointment-check error message show correctly, but the bare numbers hide the intent and trip lint warnings about wrong duration values. They should use the named Toast duration constants, with the same on-screen behavior, and match the other screens being tidied the same way.

ChildrenFragment shows three toasts with literal durations. Two of them show "未找到存储卡，无法存储照片!" when CommonTools.hasSDCard() fails. One is in the camera-capture branch and one is in onActivityResult before performCropImage. Both pass 1. The error callback handleErrorData in the appointment check passes 0. Those literals happen to equal LENGTH_LONG and LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and tooling: the duration parameter expects one of the annotated constants, and a bare int is flagged. A reader also has to remember which number means which length.

The fix is to swap each literal for its named constant. The 1s become Toast.LENGTH_LONG and the 0 becomes Toast.LENGTH_SHORT, so every toast keeps exactly the duration it has now. I'm not changing texts, contexts or the hasSDCard branching, and I'm not adding a helper wrapper. A direct substitution matches what is being done in FirstAddBabyActivity and BabyEditActivity and keeps the change trivial to review. There's no behavior to test beyond confirming each toast still appears with the same length. A lint run should no longer report these call sites. Other files that still pass raw durations probably need the same treatment and are worth a quick search.